The modes view for values still calls the mode-selection and mode-visibility helpers as extension functions on its layout binding. The shared helpers are called as plain functions that take the binding as an argument; the points-based modes view already calls them that way, for example selectSport(binding). Because of this mismatch the values view no longer lines up with the helpers and probably does not build. It should use the same calling form as the points view. What the user sees must not change: which preset is highlighted, which modes are enabled, and what each tap does.

Right now ModesForValuesView calls every mode helper with modesLayoutBinding as the receiver: selectEfficient, selectCustom, selectUrban, selectSport, allPresetsDisabled, and the show variants that take a ModeState. That happens in updatePresetSelected, in disabledPreset, in the setup for each of the four mode layouts, and inside their click listeners. ModesForPointsView calls the same kind of helper as selectSport(binding) and selectEfficient(binding). So the helpers are plain functions that take the binding, and the receiver-style calls in this class are the part that doesn't fit.

There are two ways to fix it. I could put extension wrappers back around the helpers so this class keeps its current syntax. That would leave two ways of doing the same thing and split the two modes views, so I'd rather not. The smaller and more consistent fix is to rewrite each call site in this class into the argument form. The no-argument helpers take just the binding. The show helpers take the ModeState first and the binding second, as in showUrban(ModeState.ENABLED, modesLayoutBinding). I still need to check that parameter order against the helper declarations before relying on it.

This is a mechanical change, and it has to stay that way. updatePresetSelected still maps ECO, CUSTOM, URBAN and SPORT to their select calls. A null mode, or any other mode, still falls into the empty else branch and leaves the selection alone. The custom layout is still always shown as ENABLED. Its click still does something only when the icon tag equals CUSTOM_ID, and then it selects custom and calls updateUIWithCurrentMap. Urban, sport and efficient are still enabled only when objectPresets is non-null, and DISABLED otherwise.

In each of those click listeners, when the levels for that mode are missing, the code still falls back to allPresetsDisabled. When the levels are present, the mode is selected only if the icon tag matches its ID, and then a Preset is built from the levels. I won't touch how the preset is built. The comment about needing at least three levels and taking the fourth level only when there are exactly four stays as it is. This change should not alter how the levels are read.

This class is part of a broader alignment across the module. ModesForPointsView renames its Preset arguments to eco, power, boost and custom. EngineMapPointsView passes its chart configuration under new parameter names. Fragments change bindingInflater to accept a nullable ViewGroup. Some calls move to property access, such as isVisible and imageDrawable. In this class, though, I only see Preset built positionally, so those name changes shouldn't touch it. I should still build the whole module afterwards to catch any other receiver-style calls to these helpers that I haven't looked at.

For tests, I want to pin down behaviour that stays the same across the rewrite. updatePresetSelected should highlight the matching layout for each of the four modes and change nothing for null. With objectPresets null, urban, sport and efficient should start disabled and custom enabled. Tapping urban, sport or efficient with no levels for that mode should disable all presets. Tapping with levels present and the matching icon tag should select that mode and pass the expected Preset to updateUIWithPreset.